The message list adapter fails to build. It imports the user-info cache from a package that no longer holds it, and it inflates a sliding-panel layout for its rows instead of the message item layout. The message list needs to compile again and show the correct row view.

MessageAdapter still imports UserInfoCache from com.brariro.manager. The cache now lives in com.brariro.database, which is where the other callers (the call receiver, both call activities and the user-detail callbacks) resolve it, so this file no longer compiles. In getView, when there is no convertView, the adapter inflates R.layout.layout_sliding_message_panel. Each row should use R.layout.item_message. I keep the holder logic as it is: createViewHolder on the new view, then setTag so a recycled convertView gives its holder back through getTag.

I only repoint the import. I don't keep a shim in the old package, because the database class is the single place that backs the cache with messageUserInfo.db. If this adapter calls the cache, those calls must use getUserInfo and put, since the other files use those names; that still needs a look. createViewHolder probably looks up views by id, and those ids now have to exist in item_message. A test should inflate a row and bind a MessageInfoBean without errors.